Show/hide for list items and section binders is written in two ways across the screens: some types take `setVisible(...)` and others take `setVisibility(...)`, both with a Boolean. The album detail screen uses the first form, the artist detail, comment and album filter screens use the second. This makes the code harder to read and easy to get wrong when moving between screens. These item types should offer one Kotlin-style Boolean `visibility` property, and callers should use it. Each section must still show or hide under exactly the same conditions as before.

In this presenter, each section item toggles itself with `setVisible(Boolean)`. The comment section title is made visible when it is built. `appearsOnTitle` follows `hasPlaylists`, so it is hidden when the group, its list, or the list's contents are missing or empty. When a target is flagged, `commentInput` and `commentSpacer` are hidden and `notAvailableRow` is shown. Otherwise the input is shown, the spacer follows `limit > 3L` (null paging counts as 0), and the unavailable row is hidden. `spacer` shows only when `tracks` is non-null and non-empty. None of these rules is wrong. The need is that the item types now expose a Boolean `visibility` property, so the old call form should go and every caller should assign the property.

I am doing this as a plain rewrite of each call and keeping every Boolean expression as it is, not folding conditions together or changing any logic along the way. That keeps the risk low and makes it easy to check. One thing to verify is the `apply` block on the `SectionHeaderBinder`. There, `visibility = true` must resolve to the binder's own property. The presenter is a plain class, not a View, so there is probably no outer `visibility` to shadow it, but I want the compiler to confirm it. I also need to check that the property is a Boolean on every type involved and not an Android `View.VISIBLE`-style Int.

Other screens move from `setVisibility`, or in the comment likes section from `setVisible`, to the property in the same way. Some rows, such as the see-all rows, seem to keep `setVisibility`, so those types probably still need a look. Tests should confirm that the flagged and unflagged comment states toggle the same rows as before, that the spacer flips at a limit above 3, and that `bindTracks` shows the spacer only for non-empty tracks.